Native ad assets keep the video controller in two separate fields of different types. The assets getter and the native ad data read different ones, so callers can get different answers or null. Attribution info is also typed unlike ad choices info. Video control and attribution should each have one consistently typed value.

In NativeAdAssets I have both `videoControl` (a `VideoControl`) and `videoController` (a `VideoControllerRemote`). `getVideoController()` on the assets returns `videoController`. `NativeAdData.getVideoController()` reads `dataSource.videoControl` under the assets lock. So the two paths can disagree: whichever field a populator fills, one caller probably sees null. `attributionInfo` is a concrete `AttributionInfo`, while the sibling `adChoicesInfo` is an `ICustomAssets`. That forces `NativeAdWrapper` to carry a different return type for the same kind of asset.

I'll keep a single field, `videoControl`, typed `VideoControllerRemote`, and have the synchronized getter return it. I'll keep the existing name because `NativeAdData` already reads that field directly. `NativeAdData.getVideoController()` then returns `VideoControllerRemote`. `attributionInfo` and its getter become `ICustomAssets`, and `NativeAdWrapper.getAttributionInfo()` follows. Anything that assigns `videoController`, or relies on `AttributionInfo`-specific members, still needs a look and an update. A test should pin down that the assets getter and `NativeAdData.getVideoController()` return the same object once it is set. It should also check that attribution info set on the assets comes back unchanged through the wrapper.